The screenshot generator captures only the music player picker's first tab. It misses what the user sees after tapping a player: the check mark and the tip. Store screenshots and docs should show that confirmed state too. The first screenshot should still come from the same setup, with two supported players and one other installed.

Today musicPlayerPicker in StartProgram does its own setup. It installs Musicolet, HiBy and Spotify through MusicPlayerPickerTest.install, grants notification access, starts MainActivity, fires the "select_package_action_go_to" action and clicks the enable-notification-access string. Then it writes one image, music-player-picker.png. A second screenshot taken after a pick would need more steps, and copying the setup the picker tests already have keeps two paths that can drift apart. So I want a shared MusicPlayerPickerTest.openPicker() that returns the activity. It still needs a look or an addition, along with awaitSaved and a MUSICOLET constant, if they are not already there.

After the first write, I click the "Musicolet" label and take the second image, music-player-picker-picked.png. The edge case is timing. The selection is probably saved asynchronously, so drawing straight after the click could capture the screen before the check mark appears. Waiting with awaitSaved on the Musicolet package first is the guard. The signature widens to throws Exception because that wait may throw more than IOException. The test should pin down that both files are written and that the second one shows the picked state.